The cash-withdrawal screen opens, closes and listens to the pay-password dialog with its own method names: showDialog, setDialogInterfaceListener and hideDialog. The other screens use setListener and dismissDialog. I want every screen to use the same plain show, setListener and dismiss calls for this dialog and the bank-card dialog. That way the dialog's interface can be tidied in one place without breaking this screen.

In CheckPayPw, the code builds a SplashDialog with the amount and the "cash" mode, calls showDialog, then registers callbacks through setDialogInterfaceListener. Every exit path closes it with hideDialog: doCancle, checkPasswordSuccess, doForgetPpw and cancleDialog. SelectPayWayActivity, TestListSel and CashBankCardActivity already register through setListener, but they open and close with showDialog and dismissDialog. So this screen differs on two counts. The other screens are moving to show and dismiss, for SplashDialog and DeleteBankCardDialog alike. If I bring this screen to show, setListener and dismiss as well, all callers use one set of names. SplashDialog then only needs to support that one set. The dialog class still needs a look to confirm it offers those three methods, and any other caller of the old names has to move with it.

This is a rename only. I keep the order: show first, listener right after. I keep the guard in checkPasswordSuccess on bankId, sCashNumber and strPayPW. That guard still depends on getPaypassword firing first. A check should confirm three things. Every callback still closes the dialog. Forget-password still opens ChangePayPasswordActivity in "forget" mode. A successful check still goes on to the withdrawal request when those values are set.